When a PIN gets locked after too many wrong tries, the login screen stays on the PIN page. When the PIN is unlocked again, the screen jumps to the password page. This is backwards. A locked PIN should send the user to the password page, and an unlocked one should leave them where they are so they can choose the PIN again. The login test also has gaps. It never checks a confirmation PIN that doesn't match, the lockout and its expiry, or that the PIN set at sign-in is the one that signs a form needing a signature. It should cover all of these, driving the PIN fields the way a keyboard does.

In LoginFragment, the listener that reacts to PIN lock events calls updateUsePinButton in both handlers. The call to pager.setCurrentItem(pagerAdapter.getLastPage()), which shows the password panel, only runs in onPinUnlocked. The handler just above it, which is probably the locked event, only refreshes the button. So a user who reaches the attempt limit keeps looking at a PIN page that can no longer sign them in. When the lock lapses, they are pushed off the PIN page instead. The fix is to move that page change into the locked handler and take it out of onPinUnlocked. The comment in the page-choice code also says "a PIN-locked credential" where it means a PIN that is not locked, so I will correct it.

I will not recompute the page choice on every event. The code that runs after setPinOnly already picks the page when the flow starts. For a lock or unlock event, only the locked case needs a forced move. On unlock, refreshing the use-PIN button is enough, because the user taps it to return to the PIN page. This matches what firstSignInSetsAPinThatSignsInAndIsReset should now assert.

The test helper needs work before it can see any of this. AppJobs.typePin currently calls setPIN and then writes the last digit straight into the last box. That skips focus and the input method entirely. It also "types" into a field that is hidden, so it can't tell a shown PIN page from a hidden one. I will make it wait until the field's boxes are empty, request focus only if the field is shown, and then commit each digit through the input connection of whatever view has focus. This is how a keyboard behaves. Typing the right PIN while the password page is up then really goes nowhere useful. Waiting for empty boxes also handles the page that comes back after a mismatched confirmation, since the boxes must be cleared before retyping. The helper now throws Exception because it calls waitFor.

The signature step needs the form-filling helpers. The open and fill methods live privately in FormJobsTest, so I will move them into AppJobs, taking the MainActivity as a parameter. FormJobsTest will then call AppJobs.fill and AppJobs.open, and drop its own copies and the imports that only they used.

The extended test, renamed firstSignInSetsAPinThatSignsInSignsFormsAndIsReset, should pin down four things. First, a confirmation of "1358" against "1357" returns to the enter field and shows reset_pin_pins_not_matching_message as a toast. Second, the five wrong PINs "2468", "1111", "2222", "3333" and "4444" leave AppSettings.getAttemptCount at 5 for the PIN credential. After that, the password field is shown, the PIN field is hidden, and typing "1357" signs nobody in. Third, setting the disable time 200000 ms in the past shows the use-PIN button again, and after a click, "1357" signs in.

Fourth, after the PIN is reset to "8642", filling "Weekly Wellbeing Review" and submitting it opens SignatureActivity. There, the old "1357" must leave the activity open, and "8642" must finish it. This checks that the signature uses the current PIN. One edge case needs watching: the first wrong PIN on the signature page must clear its boxes, or the next typePin will wait forever.